The ride-in-progress screen is being reworked and needs several app-wide settings it cannot read today. The fare-estimate switch is loaded but nothing outside the config class can see it, although the ride screen should show the estimated arrival time when it is on. There is no way to turn on a car marker that uses the service's own image, or to stop passengers cancelling from the ride screen. The screen also has no single source for notification and label branding. All of this should be driven by the server configuration, with existing behaviour unchanged when a setting is absent.

Today AppConfig loads fareEstimate from parseConfig under Constants.x0 but exposes no getter, so the ride screen cannot use it. No field exists for a service-specific marker icon or for blocking cancellation. For branding, the class keeps a configSource set through setConfigSource and has createConfigSource, but the ride screen has no one call that returns a usable NotificationConfig. The ride activity is to type its category field as NotificationConfig, so it needs exactly that.

I'm adding two private booleans, both defaulting to false. cancelDisabled comes from the cloud JSON block next to motherNameRequired and blackListDriverEnable, guarded by configCloud.has, so a missing key keeps the default. serviceIconFeature comes from parseConfig beside fareEstimate and uses the same getBoolean call as its neighbours. That call probably returns false for a missing key, but I should confirm it. I considered putting cancelDisabled in the Parse config as well, but the cloud block is where per-app behaviour toggles like blackListDriverEnable already live. The getters follow the file's mixed naming: getFareEstimate, hasServiceIconFeature and isCancelDisabled, each with a short doc comment.

getNotificationConfig returns configSource when one has been set and otherwise returns the result of createConfigSource. It does not store that result, so a later setConfigSource still takes effect. The callers still need a look: the ride activities must actually hide cancel, pick the marker image and show the arrival time, and other files rename session and presenter calls alongside this. Tests should pin down that cancelDisabled stays false when the key is missing and is true when the cloud block sets it true. They should also check that serviceIconFeature follows the parse key, that getFareEstimate reflects the loaded value, and that getNotificationConfig prefers an explicitly set source over a created one.